The two minor-unit `format` overloads in RmCurrencyUtil each declare a temporary `result` string only to return it on the next line. This noise hides the simple flow of divide-then-format. They should return the formatted value directly, with unchanged behaviour, as part of a small cleanup across the utility classes.

Both `format(long, String)` and `format(long, Locale)` build a `NumberFormat` and copy the long into a double. They divide by ten raised to the formatter's maximum fraction digits. Then they store `numberFormat.format(value)` in a local `result` that is declared at the top and only returned. That local adds nothing. I'll drop the declaration and return the formatter's output directly. The division and the choice of formatter stay exactly as they are, so rounding and separators don't change. I'll leave the in-place `value /=` on the double alone, because restructuring the arithmetic could subtly alter results and isn't the point here. The same pattern shows up in the date utilities, where parsed `DateTime` locals are returned immediately, and in a couple of vague local names. Those get the same treatment alongside this.

Nothing new needs testing. Existing or quick tests should confirm that both overloads produce identical strings before and after, for example a cents value in a two-digit currency and a currency with zero fraction digits.